The help-and-feedback menu resolves its view model class through a project-local reflection helper, mc.Reflection, through an opaque method, a. We want it to use the standard Kotlin reflection entry point, as the neighbouring screens are being moved to, so the lookup is readable and consistent.

Right now the default-argument branch in HelpAndFeedbackMenuKt gets the current owner and picks its creation extras. It then calls Reflection.a(HelpAndFeedbackViewModel.class) from mc.Reflection, converts the result with JvmClassMappingKt.getJavaClass, and passes it to ViewModelKt.viewModel. The name `a` tells a reader nothing. It also ties this screen to a helper that sibling files such as HelpAndFeedbackScreenKt are dropping in favour of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll swap only the import and that one call. The getJavaClass wrapper, the owner and extras handling, and the viewModel arguments stay as they are. I assume mc.Reflection.a and getOrCreateKotlinClass both return the KClass for the class, but I still need to confirm that so the getJavaClass conversion behaves the same. Other users of mc.Reflection, and the mc.Intrinsics and mc.Lambda imports, need a separate look. A test should check that the menu with no explicit view model still gets a HelpAndFeedbackViewModel from the owner's store.